The two round-trip tests in TCStringTest each build an almost identical TCData by hand, field for field. The version-1 test repeats the shared setup, so any change to the fixture has to be made twice. That invites the two cases to drift apart, and it hides what actually differs between them. I want one shared consent fixture for the test class. The version-1 case should state only what makes it a version-1 string. Both tests must keep checking the same decoded properties, including that the version-2-only fields come back null.

Right now encodedStringDecodesBackToTheSameConsent and aVersion1StringLeavesTheVersion2FieldsNull each construct their own TCData. Most of the two constructions match: the created and lastUpdated instants, cmpVersion 1, consentScreen 0, language "EN", and vendorListVersion 7. They differ on the version, on the consent sets (purposes 1 and 3 with vendors 12 and 40, against purpose 1 with vendor 12), and on the v2-only fields. The second test leaves out tcfPolicyVersion and specialFeatureOptIns, sets publisherRestrictions to null and sets defaultConsent to false. Because of that duplication, a reader has to diff the two blocks by eye to see what the version-1 test is about.

My plan is to lift the first test's TCData into a private class-level property, data. The version-1 test then derives its input with copy(). It sets version = 1 and nulls tcfPolicyVersion, specialFeatureOptIns and publisherRestrictions. Leaving those nulls to the constructor defaults isn't an option, because copy keeps the values already on data. So I null them explicitly, and I set defaultConsent = false as before. Another option is a small builder function that takes the version as a parameter. That is more machinery than two tests need, and copy already says "same as the baseline except these fields", which is exactly the point of the test.

One consequence: the version-1 input now inherits the shared vendor consents, 12 and 40, instead of only 12. So its assertion on decoded.vendorConsent has to expect setOf(12, 40). The other assertions stay as they are: defaultConsent false, tcfPolicyVersion null, publisherRestrictions null. The purposes now also carry 1 and 3, but no assertion I keep looks at purposes, so nothing else moves. A val on the test class is fine, since TCData is presumably an immutable data class and copy never mutates it. JUnit also creates a fresh instance for each test.

The tests should still pin down that a full v2 consent round-trips through encodeTCString and decodeTCString, including the cmpId of 279 that the decoder reports. They should also check that a v1 string decodes with the v2-only fields null even when the baseline had them set. The new test is no stronger on that last point, because copy clears the tcfPolicyVersion and special feature opt-ins that data carries before anything is encoded.